The wall composable's icon-with-label kind draws its icon through an opaque helper, `k1_2.a`, whose name and argument encoding say nothing about what it does. Make this call site use the project's readable icon API instead, so the icon rendering is clear and consistent with other screens.

In WallComposableDispatcher, the icon branch resolves a painter from `this.changedFlags` via `ArgumentResolver.painterResource`. It builds `iconModifier` from `width` plus an `x2_2` wrapper around the remembered `function1`. It then calls `k1_2.a` with a null description, tint 0L, and trailing ints 56 and 8. After that, the label text is drawn only when the label is non-null and passes the `T0` check. I'm switching to `ComposeJava.Icon`, the same wrapper CloseIconLambda now uses. Its argument order differs: the default mask 8 moves before the composer, and the changed flags become 0. With that wrapper, the `k1_2` import isn't needed here anymore. Other files still call `app.coroutine3.k1_2` fully qualified, so it stays around for them. A test should confirm the icon still renders with the same painter and modifier, untinted. It should also confirm label rendering around it is unaffected.